AlertUtils gets its logger from the opaque e9.b_2 / e9.c_2.d types, and parseAlertJson takes that type as its log parameter. The codebase should use the standard SLF4J Logger so logging is readable, consistent and interchangeable. This has to be done across every class at once so callers still compile.

Today AlertUtils imports e9.b_2 and e9.c_2 and builds its static LOG with c_2.d(AlertUtils.class). The public parseAlertJson(JSONObject, b_2) also takes that type as a parameter. The names are unclear, and the class is tied to them instead of to the common SLF4J API. I'll switch the imports to org.slf4j.Logger and LoggerFactory, set LOG with LoggerFactory.getLogger(AlertUtils.class), and change the parameter type to Logger. The method body and its documented behaviour stay as they are, since LOG is only a field and call site.

Because the parameter type changes, every caller of parseAlertJson has to pass an SLF4J Logger. So the same swap must happen in the other classes that hold these loggers, such as GoalHelper, UserSession and SmsFilter, in the same change. I'll still check that nothing passes a b_2 into parseAlertJson. A build that compiles, plus a parse test that passes a LoggerFactory logger and checks the returned model is non-null, should be enough.